Screens in the personal area such as the exam detail page lean on helpers from the shared utils package that have one- or two-letter names: `ah.a` reads a stored user value, and `av.a` and `av.c` put text into views. A call site gives no clue what it does, and `av.a` both sets and reads text depending on its arguments. Reviewing or changing these screens is slow and error-prone as a result. The helpers and their callers should use descriptive names. Every screen should still send the same user id and show exactly the same text.

Today the exam detail screen builds its request by putting `ah.a(this, "userId")` into the params. It fills its labels through `av.a(view, text)`, for example the question count with the "题" suffix and the pass score with "分及格". It loads the cover through `ImageLoader.Builder.with(context)`. None of these names say what happens. Elsewhere `av.a(emailView)` with a single argument reads text back, and `av.c` appends a suffix such as the exam status in brackets. The need is readability, not a behaviour change.

I want to rename the helpers themselves rather than wrap them in each activity, because local wrappers would spread the same boilerplate across every adapter and fragment. Text writes become `TextViewUtils.setText`, with a two-argument and a three-argument form. Reads become `TextViewUtils.getText`, and the preference read becomes `SharedPrefs.getString2`. The "2" suffix is unclear to me. I have to make sure it is the variant with the same semantics as `ah.a` for the "userId", "nickname" and "userHeader" keys. The builder entry point becomes `from`.

Every caller has to move together: this activity, `WrongTopicAdapter`, `CommentAdapter`, `PersonalSettingActivity` and `UserCenterFragment`, plus anything else that still calls `ImageLoader.Builder.with`. I should also check the `setText` overloads. `WrongTopicAdapter` passes score getters straight in, so the overloads must accept whatever types they return. Whatever `av.a` did with null values still needs a look, and `setText` must keep it. A test should pin down that the request still carries the same stored userId, and that each label shows the same string as before, including the suffixes and the score-with-status format.